On the phone verification screen, tapping the FAQ cell on the send step, the "SMS did not come" help cell on the code step, or the resend button does nothing. The view model exposes streams for these actions, but no view ever fires them. Users need these taps to open the FAQ, open the help flow, and resend the SMS.

Right now PhoneVerificationViewModel declares openFaq, openAskSmsAuth and resendSms as their own PublishSubjects. Whoever listens to them is waiting on subjects that nothing emits into. The cell bindings emit on different streams. The send step's FAQ cell (SmsAuthBinding2) fires resendSmsEvent. The code step's cell (PaymentSmsResendBinding) fires helpEvent from its help part and resendEvent from its resend button. Because the two sides are never connected, the taps are lost. The names make it worse: resendSmsEvent actually means "open FAQ".

I'll turn the three properties into getters that return those event streams. That keeps the names and the types subscribers already use, so nothing on the consumer side has to change. I drop @JvmField because a getter can't carry it. Any Java callers that read the field directly would then need to use the getter, and I still need to check for them.

I considered bridging with subscriptions instead, but that adds lifecycle handling for no gain. A test should fire each binding event and confirm that the matching property emits exactly once.